The "slide to unlock" text on the lock screen shows a shine band that sweeps across it. Right now, while that animation runs, the view builds a new gradient on every frame, which wastes allocations for as long as the lock screen is open. The shine should keep its current look and motion without that per-frame work. It should still fit the view's width when the view is resized, and it should start fresh each time the animation is restarted.

Today onDraw in SlideTextView checks whether mAnimator is set and the width is positive. If so, it reads getCurrentTextColor, makes a dimmed copy at a third of the alpha, and builds a new LinearGradient spanning 0.4 of the width. It then moves the gradient by the animated fraction times the width through mMatrix and sets it as the paint's shader. Only the translation changes from frame to frame. The colours and the span depend on the text colour and the width, so creating the gradient each frame is pure garbage. I will cache it in a field, mShine, and build it lazily on the first draw. After that each frame only updates the local matrix, which is what mMatrix already exists for.

The cache must be dropped whenever its inputs could be stale. A width change alters the 0.4 span, so onSizeChanged clears it. setStart already cancels the animator and clears the paint shader, and it should clear mShine as well. Then a restart, possibly after the text colour has changed, picks up the current colour. A colour change in the middle of the animation would keep the old colour until the next restart or resize. That seems acceptable, but it is worth noting. A test should start the slide, draw twice, and check that the paint keeps the same LinearGradient instance while the matrix translation moves. It should also check that a resize or a call to setStart gives a new gradient.